Across the activities, view lookups still wrap every findViewById result and every adapter ViewHolder getView result in an explicit cast to Button, TextView, EditText and so on. The IDE flags these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In the vet login screen, initView looks up the account login button, the title, the two input fields, the show-password icon and the two label TextViews. Each lookup is cast explicitly. The labels then get their texts and the screen title is set. Because findViewById is generic and infers its return type from the assigned field, these casts add nothing. I can drop them and the same views land in the same fields. Everything after the lookups stays as it is. I am not converting to view binding or another binding approach. That would touch layouts and every field declaration, which is far more than cleaning up warnings.

The same cleanup applies to the other activities: the login screen, the drug in/out screens, the medication screen, the detail screen and the codes list. There it also covers the adapter convert methods. In those, holder.getView has to be generic too for the assignment to compile without a cast, and I still need to confirm that in the ViewHolder class. Nothing here changes at runtime, so a compile plus a quick launch of each screen is enough of a check.